The add-camera screen and the welcome screen are full of bare numbers and strings that stand for Android framework values: intent flags, a query flag, a system icon ID, toast durations, result codes, an SDK level, the storage-state string and an intent action. Nobody reading the code can tell what 268435456 or 17301543 means without looking it up, and a typo in one would go unnoticed. Please make these places read in terms of the framework's named values, including a meaningful name for the barcode-scan request code, while keeping every behaviour of both screens exactly as it is now.

The add-camera activity has two scan paths. One click listener starts the in-app CaptureActivity with startActivityForResult and request code 0. The other builds an intent for "com.google.zxing.client.android.SCAN", asks the package manager for matching activities with flag 65536, and if none is found shows an AlertDialog with icon 17301543 that offers to download a scanner. If storage is not usable, it shows a toast with duration 0. onActivityResult treats requestCode 0 with resultCode -1 as a finished scan and reads "SCAN_RESULT". After a successful addDevice another toast uses duration 0, isSDCardValid compares the storage state with the literal "mounted", and startInstall adds flag 268435456 and sets the action by its raw string. The welcome activity checks Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy.

None of this is broken at runtime. The issue is that the literals hide their meaning, and the request code is worse than the rest: the same 0 appears where the capture activity is launched and where its result is handled, with nothing linking the two. If someone adds another startActivityForResult call later, they could easily reuse 0 and send the wrong result down the scan path.

I intend to swap each literal for the framework constant that holds the same value. That means PackageManager.MATCH_DEFAULT_ONLY for 65536, which needs a new import. It also means android.R.drawable.ic_dialog_alert for 17301543, Toast.LENGTH_SHORT for 0, Environment.MEDIA_MOUNTED for "mounted", and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW for the flag and the action string. Activity.RESULT_OK replaces -1, and Build.VERSION_CODES.GINGERBREAD replaces 9 in the welcome screen. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should be the same. The one thing I have to be careful about is the icon: a resource ID taken from android.R is the right way to refer to it, and the literal only worked because it happened to match.

For the request code I want a single named value used both at the launch and in onActivityResult. That is better than inlining 0 twice or reusing some unrelated constant. I still need to check that REQUEST_CODE_GETUID_BY_SCAN_BARCODE is declared in this class and that its value is 0, or at least that nothing else in the activity uses the same value. The launch site refers to it through AddCameraActivity.this, and that compiles whether it is static or not. Referring to it without a qualifier would be tidier.

Some edge cases are worth keeping in mind. The SDK check stays strictly greater-than, so it still triggers only above level 9, exactly as before. The comparison with MEDIA_MOUNTED keeps the same call order, with the state calling equals. The zxing scan path never calls startActivityForResult within the visible code, so I am not touching its flow. onActivityResult still calls data.getStringExtra without a null check, and this refactor leaves that as it is.

There is no new behaviour to test, so the goal is to confirm nothing changed. A check that the chosen constants have the old literal values (65536, 0, 268435456, -1, 9) would catch a wrong substitution. Beyond that, I would run the scan flow once to confirm the scanned UID still arrives in onActivityResult. I would also add a camera to see the short toast, and run on a device without a barcode scanner to confirm the alert dialog still shows its warning icon.